The list adapter option classes have to override two callbacks named only `b` and `a`. One returns a row's view type and the other fills a row. Those names make every adapter option hard to read and easy to get wrong. I want descriptive names everywhere, with no change in behaviour.

In this fragment's inner adapter option, `b(int)` always returns 0, so every row has the same view type. `a(item, i, holder)` fills a row: it binds the shared `views` object to the holder's root view with ButterKnife, then sets the fields. Many other option classes follow the same pattern. Nothing about them is wrong; the names just say nothing about what they do. I'm renaming them to `getItemViewType` and `bindView`, which read like the RecyclerView concepts they stand for. Each method body stays as it is, including the constant 0.

These are `@Override` methods, so the declarations in `SimpleRecycleAdapter.SimpleAdapterOption` must be renamed at the same time, along with whatever in the adapter calls them. Every subclass then has to follow, or the build breaks. I'd rather do that in one sweep than keep the old names alongside delegating aliases, which would double the API and leave the unclear names around. Parameter names stay as they are, even though they vary (`i`, `position`, `viewType`, `type`). Compilation catches any subclass I miss. A small test should confirm that binding a row still goes through the renamed callback and fills its views.